A collection's product list screen comes up without its products. The products query asks for only a few basic fields per node, fewer than the product mapping reads. Collection and all-product lists should show the collection's products, with names and details filled in as on other product screens.

Today the connection builder for a page of products writes a fixed field list for each edge node: id, title, handle, availableForSale, tags, the min and max variant prices, and the first image. DtoMapper.toProduct probably reads more than that, so the list's items come back partial or fail to map, and the category screen stays empty. I could add the missing fields to the hand-written string, but then two selections of product fields must be kept in step. Instead I write the node's body through ProductQueryFragment into an i8_2 that wraps the same connection buffer. That keeps the cursor and pageInfo parts as they are, and the selection follows whatever the mapper reads. The node's braces stay around the fragment output.

Other work is needed too. CommonCategoryActivity has to build the theme's list fragment from the intent extras, treating "all" as all products. BaseListFragment has to read categoryId and menuId from its arguments. A Robolectric test against the stub Storefront server should open a collection and check that the item names, "Linen Shirt" and "Straw Hat", come through in order and that the adapter holds two items.